FormItem's click and command-forwarding logic compares against a bare literal 8. That hides that the value means the fire/select action, and the doc comment repeats the magic number. The action code should be stated by its MIDP name, so readers and other form items can see what triggers a command.

Right now onClick calls notifyCommand(8), and notifyCommand(int bid) forwards to owner.notifyCommand(command, this) only when bid is 8 and a command is set. The 8 is the MIDP game action for FIRE, but nothing in the code says so. The parameter name bid is also unclear. I will use Canvas.FIRE in both places, rename the parameter to keyCode, and update the javadoc so it names FIRE instead of "code 8". That keeps the value identical, so behaviour does not change.

A local constant is the other choice. I prefer the Canvas constant because the surrounding screens are moving the same way: EditField's handleKey compares against Canvas.FIRE, LEFT and RIGHT, and the Command constructors take Command.OK, BACK and similar. Subclasses that call notifyCommand with other codes are probably unaffected, but they deserve a look. A test should confirm that onClick still reaches the owner when a command is set, and does nothing when it is null.